The slide animation renderer and the other drawing code read shape bounds and slide sizes through single-letter accessors on the geometry types. Calls like `r.c()`, `r.f()`, `r.e()` and `dim.a()` say nothing about which value they return. For a rectangle, `f()` is the width and `e()` is the height, so the order is easy to get backwards. Please switch these reads to the normal, self-describing names for position, width and height. Rendering must not change. The point is that swapped coordinates or sizes become visible on reading, and that the geometry code can be maintained without checking what each letter means.

The renderer gets its numbers from `Rectangle` and `Dimension`. `shapeToRect` builds an Android `Rect` from `r.c()` and `r.d()` for the origin, then adds `r.f()` and `r.e()` for the far corner. The slide-drawing methods (`createSlideBitmap`, `drawSlideBackground`, `drawSlideScaled` and `renderSlideScaled`) take `dim.a()` and `dim.b()` as slide width and height before density conversion, and all but `drawSlideBackground` also scale them. The image-drawing block takes `bounds.f()`/`bounds.e()` and `shapeOriginalBounds.f()`/`.e()` as destination and source sizes. Only the surrounding arithmetic shows which letter means which: `c` is x, `d` is y, `f` is width, `e` is height, and on `Dimension` `a` is width and `b` is height.

Those names are the whole problem. Width is `f` and height is `e`, against alphabetical order, so code like `(int)(r.d() + r.e())` only reads as "y plus height" if you already know the mapping. A width and height mix-up in the centring maths (`dx`, `dy`) or in the scale factors `sx`/`sy` would look no different from correct code. The conventional accessors on these geometry types are `getX`, `getY`, `getWidth` and `getHeight`. Using them makes each expression read the way it is meant.

One option is to route every read through small local helpers, as `shapeToRect` already does for the `Rect` case. That would hide the letters in one place per file, but the hidden mapping would remain and would have to be copied into every class. The same accessors are read in the hyperlink touch handling, the drawing utilities, the animation drawer, line shapes, document layout and the shape importer. Calling the descriptive accessors directly at each site is the plainer fix, and it leaves nothing to translate. The related methods on `GeneralPath` and `Rectangle2D` in the drawing utilities (transform, bounds, contains, isEmpty, setRect, add) are in the same state and move to their conventional names together. Other call sites in the project that still use the letter forms, such as the `.b()` after `createStrokedShape`, still need a look.

The edge cases are about keeping behaviour exactly the same. Each replacement has to keep its current meaning: `c`→x, `d`→y, `f`→width, `e`→height, `a`→width, `b`→height. The casts stay as they are, `(int)` in `shapeToRect` and `(float)` before `DensityUtil.toPixel`, and so does the rounding through `Math.round`. The operand order stays too, so `(float) dim.getWidth()*scaleRate` still casts before multiplying. In `drawSlideScaled` and `renderSlideScaled`, `BitmapCache.setScreenSize` must still receive the unscaled slide size while `w`/`h` carry the scale. The fallback `shapeOriginalBounds` built from the slide size must still come out as a 0,0 rectangle of slide width by height.

Nothing else in this file's logic needs to change. The `Rect j` passed to `renderer.draw` keeps its width times `sx` and height times `sy`, and the white-fill clip in `drawSlideBackground` keeps the same pixel extent.

A test should pin down the numbers, not just compilation. For a slide of known size and a given `scaleRate`, `createSlideBitmap` should return a bitmap whose width and height match the expected rounded pixel values, with width and height not swapped on a non-square slide. `shapeToRect` for a rectangle with distinct x, y, width and height should give left/top equal to x/y and right/bottom equal to x+width and y+height. The centring case from the comment, dw 120 and sw 100 giving dx 10, is a useful fixed point, ideally with a different vertical pair so that a height/width swap shows up in `dy`.